Screens and fragments each override a differently named hook to set up the status bar, such as configureComponent, configureBar, configUi or configureWindow, and they call unclear methods on it. The map fragment's hooks and dialog calls don't match the shared base classes. Every screen should use one consistent contract for status bar setup (dark icons on these light screens), view-model setup and dialog titles from string resources, so they behave the same and stay maintainable.

MapFragment currently overrides configureComponent and calls uiConfig.setEnabled(true) on the ImmersionBar. It is unclear what that call does to the status bar. The fragment also overrides initViewModels and gets its LocationViewModel from getFragmentViewModelProvider. The other screens are just as inconsistent, each with its own hook name and a call to C2(true). I want one status-bar hook, configureStatusBar, that the base runs before ImmersionBar.init(). Each screen then calls statusBarDarkFont(true) by name, which says clearly what it wants. The fragment hook becomes initViewModel, and its provider becomes getViewModelProvider, scoped to the fragment. getActivityViewModelProvider stays for MainViewModel, which is shared with the activity.

The dialog titles need care. CommonRemindDialog's setTitle taking a resource id probably overlaps with a setTitle that takes text, so I'll call setTitleRes explicitly at both MapFragment dialogs, at the MessageFragment and AddFriendActivity dialogs, and at UrgentActivity's two CommonHelpDialogs. I still need to check the dialog classes themselves and any other callers. Because the overrides are marked @Override, any screen I miss will fail to compile rather than silently lose its configuration. A test should confirm that the map fragment gets dark status bar icons, that both dialogs show the intended titles, and that mainViewModel is the same instance the activity holds.